The my-orders cancellation test drives the order list screen through an impossible lifecycle: it opens the order details screen while the list stays in the foreground, and later restarts the list without it ever having stopped. The test should follow real navigation, so that the "已取消" refresh check proves something real.

At present the test builds MyOrderActivity with setup(), clicks the first row, and reads the next started activity to get Order_detailsActivity. The list controller stays resumed the whole time. After the cancel finishes the details screen, the test calls mine.restart() on an activity that was never stopped, then waits for the row's order_status to read "已取消". On a device the list would be paused and stopped once details comes up, and would restart and then resume when the user returns. Whatever refresh the list does on coming back probably hangs off one of those callbacks, so the current sequence may pass or fail for reasons unrelated to real use.

I mean to model the real path in the test instead of touching the activity. Right after the click I call pause().stop() on the list controller, so the list is in the background while details is open. On return I call restart().resume(), bringing it back to the foreground. The assertion stays as it is: the first row's status must become "已取消" after the round trip, and the content_status of "6" and the toast are still checked before that.